The privacy-term link handler in the phone login screen no longer builds. It still imports the old `app.router.api.route` routing classes and takes the old `UiKitHrefTextView.HrefItem` type, while the rest of the login module has moved to the newer router and the `Href` type. Tapping a privacy-term link must still open the in-app `/webview` page with that link passed as `url`.

Right now `HrefClickHandler` is a function object over `UiKitHrefTextView.HrefItem`. It reads `link` and builds the route in three steps: `Router.build("/webview")`, then `RouteParams.withParam(..., "url", url)`, then `.navigate()`. `PhoneLoginFragment` now builds its `appTerms` set from `UiKitHrefTextView.Href`, and `PrivacyGrantRequestDialog` takes a set of `Href`. So a handler typed on `HrefItem` no longer fits where those links are clicked, and the `app.router.api.route` imports point at a package the module has left.

I'll switch the handler's type to `Href` and import `app.router.Router`, which the dialog already uses. Then I'll navigate with `Router.navigateWithParams("/webview", "url" to url)`. That helper's name and signature are my reading of the new router API and need a look before I rely on them. The route path and the `url` key stay the same, so the webview page should be unaffected. I'm assuming `Href` still exposes `link`.

A test should check that clicking an `Href` navigates to `/webview` with `url` equal to that item's link.